The version-comparison helper in OtaUtil takes parameters named a and b, with locals named x, y, p and q. A caller can't tell which argument is the candidate version and which is the baseline, so it's easy to swap them and get the OTA check backwards. The names should make the argument order obvious without any change in behavior.

Today isVersionGreater(a, b, orEqual) returns true when b is empty and false when only a is empty. Otherwise it strips spaces, splits both strings on dots and walks segment by segment using segment(). At the first segment where the two differ it returns whether a's value is greater, and if every segment matches it returns orEqual. The logic is fine. The trouble is that "a" and "b" say nothing about direction. Only the doc comment hints that b is the threshold, and it does so by calling it "empty b".

I'll rename the parameters to version and base, and the locals to versionParts/baseParts and versionSegment/baseSegment. The comment will say "empty base". The order of the empty checks, the loop bound and the comparison stay the same, so callers need no change because Java binds arguments by position. A test should pin down the existing behavior: "1.2.10" beats "1.2.9", an empty base returns true, an empty version with a non-empty base returns false, and equal versions return orEqual.